The chat sync handling in ChatCtrl marks and clears the "needs data from server" flag on group and private chat messages with bare 1 and 0. Readers have to guess what those numbers mean. If the meaning or stored value of the flag ever changes, these call sites can quietly drift from the rest of the code. The flag should be set and cleared through the project's named values for this state, in both the group and private sync paths. Behaviour must stay exactly as it is today.

There are two cases in s2c_ChatMsgList and two matching cases in the private-chat handler. In the first case, when `_pdu.totalNeedSize` is above 15 and the list is not empty, the first message is flagged with `setNeedServerDataFlag(1)`. In the `TYPE_GET_BEFORE_SERVERMSGID_MSGLIST` case, the anchor message's flag is cleared with `updateNeedDataFromServerFlag(_pdu.serverMsgId, 0)`. Then the first message of the new batch is flagged with 1, but only if `isExistsChatItem` says it is not already stored. The group path uses ChatDao and the private path uses ChatPrivateDao. The logic is the same apart from a missing size check in the private `TYPE_GET_BEFORE_SERVERMSGID_MSGLIST` case, but the meaning of 1 and 0 is only explained in comments.

I want these to use the named constants in ChatGlobal for "need data from server" and "does not need data from server". That way this code reads the same as the DAO code and the loading code that later check the flag. I still need to confirm that those constants exist and hold exactly 1 and 0. If they differ, this is no longer a pure rename: flags already stored in the database would stop matching.

I could add local private constants inside ChatCtrl, but that would create a second source of truth for a value that is written to storage. Using the shared ChatGlobal values keeps one definition. I am leaving the conditions themselves alone: the threshold of 15, the null and size checks, and the existence check. Changing them would mix a behaviour change into a readability change.

Other places that read or write this flag probably still use literals too, for example inside the DAOs and in the paging code. Those are worth a separate look so the whole flag lifecycle uses the same names. A test should pin down four things. First, a group sync with more than 15 pending messages flags only the first message with the "need" value. Second, a before-server-id sync clears the anchor to the "not need" value. Third, a before-server-id sync flags the new first message only when it is not already stored. Fourth, the same three hold for private chats. Each test should assert the actual stored integers, so it catches any mismatch between the constants and existing data.